In the view-binding classes for the payment screens, the bind methods give their locals generic names taken from the view type or the lookup call: themedTextView, constraintLayout, findChildViewById, findChildViewById2 and the like. These names say nothing about which layout element they hold. In the long constructor calls it is hard to check that each argument lands in the right field. Locals should be named after the element they hold, so the code reads clearly and mistakes in argument order are easy to spot. Behaviour must not change.

In AmountSelectionBinding.bind, each child is looked up in turn by its resource id. A null result falls through without building the binding. If all lookups succeed, it builds the binding with the root cast to FrameLayout. Some locals already carry meaningful names: applicationLabel, cancelButtonInclude, header, selections. Others are named by type or by the call that produced them: themedTextView for R.id.amount, constraintLayout for R.id.container, and findChildViewById and findChildViewById2 for the raw include views. Those generic names are what make the final constructor call hard to audit. The same pattern shows up in PayWithListBinding, QrCodePaymentBinding, CurrencyConversionBinding and PaymentMethodSectionHeaderBinding, so I'm doing them together.

I'll name each local after its id or role. themedTextView becomes amount, constraintLayout becomes container, and the two include views become applicationLabelView and cancelButtonView. Giving the include views a "View" suffix keeps them apart from the binding objects built from them. I'm keeping the nested null-check structure and the reuse of the single id variable. Restructuring into early returns would be a larger change than a rename and would make review harder. The lookup order, the null checks, the FrameLayout cast on the root and the constructor argument order all stay exactly as they are. Only the identifiers change.

I need to check that no new name clashes with another local in the same method. header and selections are already taken, and none of the new names reuse them. I also need to check that every use is renamed, including inside the constructor call. A test should inflate the layout and assert that each binding field points to the view with the matching id, so any argument swapped during the rename gets caught. A second test should confirm that a missing child still throws with that id's name, as before.